The WiFi provisioning protocol class has several spots where names obscure meaning. The Network and RequestException constructors take single-letter parameters (s, r, k, m, c). The read loop copies the byte into a redundant indexValue before using value. scanNetwork calls its name buffer "output", which clashes with the class's own output stream field. In the chunked send, "count" holds an end index, and a comment has to warn readers of that. I want these renamed and simplified so the code reads plainly. Behaviour, wire format and acknowledgements must stay exactly the same.

This is a readability pass over WifiProtocol with no change in behaviour intended. The two nested classes have one-line constructors with single-letter parameters. Network(String s, int r, String k) forces the reader to match k to security by position. RequestException(String m, Throwable c) is short enough to follow, but it is needlessly cryptic. I'll give the parameters the same names as the fields and assign through this. For the exception I'll use message and cause, which matches the usual IOException constructor signatures.

In the line reader, input.read() goes into indexValue and is then copied straight into value, and nothing else uses indexValue. I'll read directly into value and do the negative check ("disconnected") on it. The checks that follow ('\r' skip, '\n' decode) already use value, so they are unaffected. scanNetwork's ByteArrayOutputStream parameter is named output, which shadows the instance field output. That field is the OutputStream the whole protocol writes to. The method is static, so the shadowing can't cause a bug, but a reader could easily think the scan is inspecting the outgoing stream. I'll rename it to name, because it holds the SSID bytes. The empty-size check, the UTF-8 round-trip comparison and the "unsupported" fallback stay exactly as they are.

The chunked sender is the one spot where a name and its value really disagree. count is Math.min(data.length, offset + 16). That is the exclusive end index of the chunk, not the number of bytes in it, and a comment exists only to say so. Renaming it to end removes the need for that warning. The comment can then just explain why the expected ack carries the running total: a 20-byte SSID sends offsets 0 and 16 and expects s16, then s20. I considered switching to a real chunk length and computing offset + length for the ack. I rejected it because it adds arithmetic to a line that is correct today. The inner loop bound and the ack suffix both want the end index, so end is the honest name.

Edge cases are only about keeping behaviour identical. Empty data still sends no frame because the loop condition is unchanged. The last partial chunk still ends at data.length. The "p"/"s" prefix and the "wf_pass "/"wf_ssid " commands are untouched. All the renames are local parameters or locals, so no callers elsewhere need to change. Callers reach Network's fields (ssid, rssi, security) by name, and those names stay the same.

If tests cover this class, they should already pin the important parts, and I'd confirm or add a few. A 20-byte SSID should produce frames at offsets 0 and 16 with expected acks s16 and s20. A password should use the p prefix. A scan entry whose name is not valid UTF-8 should come back with security "unsupported". An empty scan name should raise RequestException with message "protocol". End of stream during a read should still throw "disconnected".